Several fragments import androidx navigation classes under local aliases such as NavigationHelper, NavHelper or b_2. This hides which real API is being called and makes call sites harder to read and search. The imports and calls should use the real class names, and navigation should behave exactly as it does now.

In GenericFullScreenImageFragment, androidx.navigation.Navigation is imported as NavigationHelper. The back button's click listener calls NavigationHelper.findNavController(it).navigateUp(). The alias adds nothing. It only makes a reader look up the import to learn that this is the standard Navigation helper. The same pattern shows up in other fragments: FullScreenImageFragment uses NavigationHelper, the greeting card fragments use b_2, and NavagrahProfileFragment uses NavHelper for NavHostFragment. So I am cleaning this up across the set, not only in this one file.

I drop the "as" alias and use Navigation directly at each call site. The target class and the arguments stay the same, so behaviour is unchanged. I keep the other aliases in this file, such as TransitionBuilder, because they are outside this cleanup. I still need to check that no other import in the file already brings in a class named Navigation, since that would clash with the new import. A compile check plus a quick test that the back button still navigates up should be enough.